The market switch that controls invoice VAT and tax-department validation has a vague, generic name. That makes it hard to tell what it governs, and easy to confuse with the other flags. It needs a name that says what behaviour it switches. Validation itself must not change.

The invoice edit fragment reads one flag, FeatureFlags.isEnabled, in two validators. In the VAT check, when the flag is on the trimmed text must be non-empty and exactly 9 characters long. When it is off, any non-blank text passes. In the tax department check, the flag being on makes the field always valid; otherwise it must be non-empty. "isEnabled" says nothing about this. It also sits beside a specifically named flag, firstSpecPrice, so any new market switch would likely collide with it conceptually. I'm renaming it to nineDigitVat and updating its doc comment so the comment also covers the tax department becoming optional, since that second effect is easy to miss.

This is a pure rename. Both conditions keep their exact shape, so the behaviour stays identical. Any other reads or writes of isEnabled elsewhere in the project, such as market setup code or tests, still need a look so they compile against the new name. A test should pin down both validators under both flag values. With the flag on, "12345678" fails and a nine-character value passes, and an empty tax department is valid.